The model classes, HdfcResult among them, mark their JSON fields with unclear annotations from a package named g9 (a_2, c_2). Nobody can tell what these do. The fields should carry the standard Gson serialization-name and expose annotations so readers and tooling recognise how JSON maps onto them.

Right now HdfcResult marks responseCode, responseMessage and hdfcTransDetails with c_2 carrying the JSON key, plus a bare a_2. From how they are used, c_2 looks like it gives the serialized name and a_2 looks like the expose marker. That reading is probably right, but the names don't say it, and anyone maintaining these classes has to guess. The plan is to import Gson's SerializedName and Expose and swap them in one for one. The key strings stay exactly as they are: "responseCode", "responseMessage" and "data". Fields, types, getters and setters stay untouched.

I'm not adding a custom naming policy or dropping Expose. Either would change which fields get serialized. The same swap has to happen in every model class that imports g9, including ScriptData, FosData and the request and response classes. It should also be checked that the Gson instance is still built the same way, whether or not it excludes fields without Expose. A test should deserialize a sample HDFC response and assert that "data" fills hdfcTransDetails and that the code and message come through intact.